The theme bean ThemeIconTypeBean marks its fields, getters and setter parameters with a project-local nullability annotation, Nullable3. Tools, the IDE and Kotlin callers do not recognise it. The same cleanup is happening across the codebase. The bean should carry a standard nullability annotation that tools understand, so callers get proper null warnings. Its fields and accessors should keep working exactly as they do now.

Today ThemeIconTypeBean imports Nullable3 from the unnamed package. It places it on the four private fields (iconType, name, select, type), on each getter and on each setter parameter. The class comment says every field may be null, and that a null select or type differs from false or zero. The annotation states that intent, but static analysis and Kotlin interop probably treat an unknown local annotation as meaningless. I am switching to org.jetbrains.annotations.Nullable. The neighbouring classes are being moved to the same annotation, including ThemeConfigItemBean, which this bean holds as iconType, and the presenters and QueryStrings. I am not choosing androidx's annotation, because the rest of the migration uses the JetBrains ones and mixing the two would be inconsistent.

Behaviour does not change. No field, getter or setter body changes, and the boxed Boolean and Integer stay boxed, so a missing value is still null rather than false or zero. The wider migration needs the JetBrains annotations on the classpath, and Nullable3 probably has other uses that still need a look before it can go. A test should confirm that a fresh bean returns null from every getter, and that the setters round-trip values, null included.